Several Robolectric tests that upload a picture (campus dynamics, cook book, my-info avatar, feedback screenshot) do not really walk the photo-picking path. They click or skip the album option, then make a JPEG with java.awt's ImageIO or a Bitmap, and post a PhotoEven straight onto the EventBus. That ties each test to how the album screen passes its result back, and it skips the real "从相册选择" choice the user taps. The tests should pick a photo from the gallery the way a user does, and they should use one shared approach instead of four copied ones.

In this test, the editor calls callAlbumCamera("3"). The test takes the latest PopupWindow, clicks R.id.tv_album, and asserts that PhotoAndVideoActivity was started. It then writes an 8x8 JPEG under filesDir/storage with ImageIO, wraps it in a MediaBase, and posts a PhotoEven on EventBus. So the test acts as the album screen itself and reaches into the app's internal event. That is a hidden coupling: if the picker result moves to an activity result or a different event, the test breaks or no longer tests anything real. ImageIO and BufferedImage are desktop classes, so they fit oddly in a Robolectric test.

The same block is copied in the cook book, my-info and feedback tests. I'd rather move it into one shared test helper, Gallery. Gallery.install() prepares the gallery. Gallery.photo(dir, name) puts a picture into it. Gallery.pick(activity, name) completes the pick for the activity that started the chooser. I also want the test to find the popup option by its visible text "从相册选择" through Shop.find, not by R.id.tv_album, because text is what a user sees. Keeping an EventBus-posting helper would only hide the same coupling behind a name. How Gallery actually delivers the pick still needs a careful look so that it drives the app's real result path.

Order matters here. Gallery.install() and Gallery.photo() must run before the click, so the chooser sees the photo when it opens. The old assertion that PhotoAndVideoActivity was started goes away in this test. In the cook book test, the maxCount check of 2 stays, now read with peekNextStartedActivity so that Gallery.pick can still use the started intent. The other three files need the same switch, and their unused imports (EventBus, PhotoEven, MediaBase, File, ImageIO, Collections) should be dropped. MyInfoActivityTest and SettingProblemActivityTest also have to tap through to the popup first: the avatar view in one, the first tile of the recycler in the other.

What must stay pinned down is the outcome. The page is asked to evaluate "javascript:uploadfiles('…", and the URL in it resolves to a file that StandInServer really holds. That proves the picked photo went through upload end to end.